The order details view contract uses method names that have nothing to do with what the screen shows. For example, showColor actually receives the basket count, showPhone receives the delivery address, showNotes receives the client name, and setNavigationEnabled toggles the payments row. Anyone reading the order confirmation presenter or the details fragment has to cross-reference each call to learn what it really does, and this invites wiring mistakes. I want the contract, its implementation and its callers to use names that describe the data shown and the widget affected. Nothing visible to the user should change.

In OrderConfirmationPresenter, once the order loads, the details view is filled through a set of mismatched calls. setEditable(false) hides the postpone button. showNotes gets the customer's full name. showDate and showZone get the receiver's name and document number. showColor and showPriority get the basket count and the summed basket item count. showPackageCount gets the loose item count, showPhone gets the full address, and showTitle gets the delivery window. In the cash branch, setNavigationEnabled, showAddress and showCustomerName drive the payments row. showRoute sends travel time through showStatus and distance through showPostalCode. The fragment confirms each real target, for example showAddress calls payments.setPaymentName and showPhone calls address.setAddress. The behaviour is correct, but the names come from some other screen's contract.

I'm renaming each contract method after what it carries. That means setPostponeVisible, showClientName, showReceiverName, showReceiverDoc, showBasketCount, showBasketItemCount, showItemCount, showAddress, showDeliveryWindow, setPaymentsVisible, showPaymentName, showPaymentAmount, showTravelTime and showDistance. I could leave the names alone and add comments, but the contract's existing comments already say things like "Shows the Zone name", which is exactly the confusion. Comments won't fix call sites that read wrongly. The parameter types stay as they are: three int counts, booleans for visibility, and strings for everything else. The interface doc comment also needs to stop mentioning priority and color.

showAddress is the one name I have to handle carefully, because it changes meaning instead of disappearing. Today it carries the payment system name. Afterwards it carries the address, and the payment name moves to showPaymentName. The old name still compiles, so any caller I miss would silently put the wrong data in the wrong widget. I need to swap both call sites in the presenter and both fragment bodies together, and also search the project for any other implementers or callers of OrderDetailsContract.View. The visibility logic stays the same. The payments row is visible only when a cash payment exists and toPaidByClient is non-null and non-zero, and it is GONE otherwise.

A test with a mocked view should pin the mapping. An order with a cash payment should lead to showAddress getting order.address.fullAddress and showPaymentName getting the payment system name. Baskets holding 3 and 2 items should lead to showBasketItemCount(5). A zero or null toPaidByClient should lead to setPaymentsVisible(false). showRoute should route the formatted duration to showTravelTime and the distance text to showDistance.